The home screen test reads the crop screen's result through short, opaque names: a type `d_2` and a field `c`. That makes the test hard to read, and it breaks whenever those names shift. It should read the crop result through the cropper library's public result type and its URI accessor, as the main activity does.

Today `assertEditorOpened` checks that the editor activity was started. It then pulls the parcelable stored under "CROP_IMAGE_EXTRA_RESULT" from the crop activity's result intent, typed as `d_2`, and compares `"Bitmap for " + result.c` against the description of `PLATER_MainActivity.pickedBitmap`. The main activity is moving to `CropImage.ActivityResult` and `getUri()` for the same extra. So the test should name the same type and accessor, or it drifts from the code it exercises. I swap the `c.f.a.a.d_2` import for `com.theartofdev.edmodo.cropper.CropImage`, type the extra as `CropImage.ActivityResult`, and read `result.getUri()`.

The assertion itself stays the same. It relies on Robolectric's MediaStore bitmap being described as "Bitmap for" plus the URI it loaded, which ties `pickedBitmap` to the crop result's URI. One thing still needs a look: whether any other test helpers in this file touch the old names.